Grown berry bushes should prick each entity that touches them once per 20 ticks, on that entity's own timer. Today the rate limit may not be tracked per entity, so one player touching a bush can stop or change the pricks another player gets.

The existing test in WorldTest covers a single player. It steps into the first, ungrown bush without losing health. Then for each of the three grown bushes it touches the bush twice in a row, checks that `stuckSpeedMultiplier.y` is 0.05, waits 19 ticks, touches again and waits 1 more tick. It ends at 17 health, which is one prick per grown bush. What it never checks is a second entity touching the same bush in the same window. If the "last pricked" time is kept on the block or in shared state, and not per entity, the second toucher would wrongly be skipped. I need to look at how the bush stores that time now, and probably key it by the entity itself.

To pin this down I add a second player, `other`. It touches each grown bush once, right after the first player's two touches, and is never reset. After the loop both players must be at 17 health. That shows each one was pricked once per grown bush, with no cooldown shared between them.